When an HSplitPanel is given a split weight before its window is shown, the ratio is lost if the window changes size before it first appears, for example when a frame is shown and then maximized right away. The divider stays at the position worked out for the first, smaller size, so a 0.3 top/bottom split ends up far from 0.3 of the maximized window. The weight should hold for whatever size the panel has when it is first drawn, so layouts look as designed on maximized or resized startup windows.

Right now setSplitWeight sets the resize weight and, if the JSplitPane already has a size, sets the divider location from the weight. Otherwise it stores pendingWeight. A ComponentListener applies the pending weight on the first componentResized that has a non-zero width and height, then clears it to -1. The trouble is that this is a one-shot. Show followed by maximize gives an initial size, then a larger one. The weight is applied only for the first size, and after that the resize weight only spreads the extra space in proportion to the weight instead of keeping the original ratio. The componentResized events also arrive asynchronously, after layout has run.

I'll drop the listener and override doLayout on an anonymous JSplitPane subclass. Before super.doLayout, as long as nothing has been painted, a weight is pending and the size is non-zero, I re-apply setDividerLocation(pendingWeight) whenever the size differs from the last size the weight was applied at. A paint override sets a painted flag. After that the user's dragging and normal resize-weight behaviour take over, and later resizes don't snap the divider back. Keeping weightSize stops me calling setDividerLocation again on every layout at the same size. setSplitWeight now always records pendingWeight, even when the component already has a size, so a later size change before the first paint still re-applies it. It still sets the location immediately when sized.

Edge case: setDividerLocation(int) presumably shouldn't be overridden by a stale weight after painting, and the painted flag covers that. Test: a vertical split at 0.3 in an HFrame, shown and maximized inside one invokeAndWait. After settling, dividerLocation / (height − dividerSize) should be about 0.3, within 0.02.